The "me" tab only shows whatever name and phone were cached at sign-in, so edits made elsewhere or on the server never appear there. Its entries for personal info, addresses, cards and member card open straight away, even when nobody is signed in. The order shortcuts (all, awaiting payment, awaiting receipt) and the consultation list do nothing. I want the tab to show the account as the server currently has it. Every account screen should ask for sign-in first and then continue to where the user was going. Settings should stay open to everyone. The order and consultation entries should work.

Right now `PersonFragment` finds its two text views in `initView` and calls `showAccount`, which draws the name and phone from `AccountManager`, or a login prompt when nobody is signed in. That data is only what was saved at sign-in. The header click already goes through `LoginCallbackManager.loginToContinue(this::showAccount)`. Every other entry in `onClick` calls ARouter directly. `initListener` registers only six ids, so the order shortcuts and the consultation entry have no listener at all.

For freshness, I'll split the drawing out into a plain `show()` and make `showAccount` the refreshing path. When the views exist and `hasLogin()` is true, it asks `getUserInfo()` through `HttpUtils`. On success it stores the body with `saveAccount(new Gson().toJson(...))`, so the cache other screens read is updated too, and then it calls `show()` again. It also calls `show()` right away, so the cached values appear while the request is in flight. `initView` switches to `show()` alone, because the view is still being built there. The refresh belongs to the existing hook that already calls `showAccount`, probably the one that runs when the tab becomes visible again. I still need to check that it actually fires on each return. Failures and special responses are ignored and the toast is hidden, since a background refresh shouldn't nag. On failure the stale cache just stays on screen. I should confirm that `saveAccount` accepts the JSON shape of `UserInfo` that Gson produces.

For gating, I could put a `hasLogin()` check in front of each branch. But `loginToContinue` already runs the action immediately when signed in, and resumes it after login otherwise. So `onClick` becomes three cases. Setting navigates directly, because it holds things like app version and shouldn't require an account. The header keeps its current behaviour. Everything else goes through `loginToContinue(() -> open(id))`. `open` holds the old routes other than Setting's, plus the new ones. The lambda captures `id`, so the right screen opens after a detour through login.

The new entries are added to the `ids` array in `initListener`: three order shortcuts and one for consultations. The consultation entry goes to `/huyaobang/interrogation_list`. All three order entries go to `/huyaobang/order` with `intent_param_order_status`: "-2" for awaiting payment, "1" for awaiting receipt, and an empty string for all. Whether the order screen reads those exact values needs a look at its side. The final else in `open` catches the three order ids, so any future id added to `initListener` without its own branch would land on the order list. That's worth keeping in mind.

One edge case is that the `tvName` null guard has to stay in `show()`, because the response can arrive after the view is gone. The fetch also checks `tvName`, so nothing is requested before `initView`. A success that lands after the fragment's view is destroyed then only updates the cache. Another is that `loginToContinue(this::showAccount)` from the header now triggers a fetch right after sign-in. That's fine and even useful.

The person-tab test in `StartTest` changes meaning, so I'll rename it. It should pin down three things. Setting opens `SettingActivity` with nobody signed in. The header opens `LoginActivity`. Each of the eight gated entries opens the login screen first, then lands on its own screen after an SMS sign-in, including `OrderActivity` three times and `InterrogationListActivity`. The user is cleared between entries, so each one is really gated. The account tests should also cover the tab re-reading the server's profile after a change elsewhere.